Several local names across the app are misleading. In the course-list handler, a single JSON object is called `jsons` as if it were a collection. I'd like these names to say what they hold, so readers don't misread the code, without changing any behaviour.

In the TAG_GET_COURSES_BY_COURSEID branch of CourseListActivity, the handler stores request.getDataJSONObject() in a local named `jsons`. It then checks that the local is non-null and that it has a "lessons" array. The value is one JSONObject, so the plural name suggests a list or array that isn't there. Renaming it to `json` fixes that. The null check and the optJSONArray("lessons") check stay the same. The Gson parse still calls request.getDataJSONObject() again rather than using the local. I leave that as it is, because this is a naming cleanup and not a refactor.

The same kind of cleanup applies to a few other places. RecordMediaDaoHelper.ifHasRecordView becomes ifHasRecordMedia, and its caller in insert and its doc comment change with it. Other callers of that public method probably exist, so I need to search for them. tempAlbumListTwo becomes tempNewAlbumList, and isSdCardExit becomes isSdCardMounted. No test should need to change, but the build must compile.